The TDS/TCS list item binding has no handle for two text views that the row layout needs: a second match/mismatch indicator and a label that sits beside the deductor/collector value. Code that populates the row therefore cannot set or style them. Expose both views on the item binding so the adapter can fill in the second status and the deductor label the same way it fills the other fields.

Today ItemTdsTcsListBinding holds final DenebTextView fields for the row's views, among them matchOrMismatch, nameDeductorCollector, txtDateOfDeposit and txtDeductorCollector. Its constructor assigns each from a parameter and ends with txtTdsTcsClaimAmount. There is no field for a second match/mismatch text or for a deductor label, so row code has nothing to reference. I will add two public final DenebTextView fields, matchOrMismatchSecond and txtDeductorLabel. I will place them next to their related fields so they are easy to find. I will leave them without @NonNull, since the row may not always contain these views. The constructor gains two parameters that are assigned in the same way as the rest.

I am appending the new parameters to the end of the constructor rather than slotting them in alphabetically. That keeps every existing argument position stable. It also means every caller must pass two extra arguments. That probably means the binding implementation, which maps views by id and calls this constructor. It still needs a look, along with the id registrations for the two views in the item layout. The comment saying no local fields are observed stays true, because the super call still passes 0. A test should inflate the item and check that both new fields refer to the intended views. It should also confirm that existing fields such as txtTdsTcsClaimAmount still bind to the right view after the parameter list grows.